The Facebook photo fragment base class does not compile. It names the contract's nested View interface with a `$` in its import, its `implements` clause and its Javadoc link. The class should refer to that interface in valid Java source form so the app builds and the fragment keeps its role as the view.

BaseFacebookPhotoFragment imports `FacebookPhotosContract$View` and implements it. In source code, `$` is simply a character in an identifier. The compiler therefore looks for a top-level type literally called `FacebookPhotosContract$View`. View is nested inside FacebookPhotosContract, so no such type exists and the lookup fails. The fix is to import the outer contract and write `FacebookPhotosContract.View` in the `implements` clause. I'll also correct the `{@link}` in the Javadoc so the documentation resolves too. The generic parameter on BaseFragment and the class's members don't need to change.

The same `$` pattern runs through the presenters and activities built on the other contracts, such as ChooseQuestion, Invite, Launch and Profile. They need the same treatment and probably more files beyond those. In the files that imported both Presenter and View, the contract import ends up repeated. Java tolerates that, though it's worth tidying later. The real check is that the whole project compiles and Javadoc generation reports no broken links.